The theme service has fallen behind the APIs it depends on. It still reads the app config and the HTTP client through older accessors. Its failure and debug logging uses Timber calls that are not standard log levels, so failed image downloads and missing menu sounds are not logged at error and debug. Theme colours, images, sounds and animation must keep loading from the current config. The service should log at the right levels, and the animation source should never hold a null pair.

Today `themeSource` comes from `configRepository.getAppConfig()`, mapped to `it.theme` and passed through `distinctUntilChanged()`. Equal themes from repeated config updates are dropped, so the downloads do not repeat. I want to keep that mapping and de-duplication but build it on the repository's `configs` stream, which is probably the accessor the rest of the app uses now. I still need to check that it emits the same config type carrying `theme`. The HTTP client is taken from `clientProvider.httpClient`. I'll switch it to `clientProvider.primaryScheduler`, which is expected to be an `OkHttpClient` despite its unclear name, and I'll confirm that type before relying on it. The failed-download log in the image helper uses `Timber.c`, and the menu-sounds message uses `Timber.a`. These should be `Timber.e`, keeping the exception, and `Timber.d`.

`animationSource` is declared as `LiveData<Pair<String?, String>?>`. I'll tighten it to a non-null pair, which means the code that assigns it must never emit null. I'll check that assignment, and check any observers that null-check or use `?.`, since those become redundant or may trip warnings. A test should confirm that a repeated equal theme from `configs` causes no second download. It should also confirm that a failed image download returns null and logs an error rather than throwing.